When the app starts on a device that push already registered, the SDK never learns its push registration id. The push manager stays unregistered and has no id, so the device cannot receive push calls until it re-registers. On startup, the SDK should pick up the existing id.

Today PushRegisterManager's register path asks mPushManager.getAppState(). If that returns PUSH_STATUS_NORMAL, it logs and returns early. It posts no event and never fills registId. That is fine while the process already holds the id. A fresh process on an already registered device starts with an empty registId, though, so LeVideoChatPushManager never sees isRegister() become true and never gets an id. I plan to skip the register call only when the status is normal and registId is non-empty. Otherwise it falls through to register, which should answer with the device's existing id. Forcing a full re-registration every time would also work, but it costs more and could change the id. I still need to confirm that the register callback hands back the existing id when the device is already registered.

For the test, I build a PushHost with startRegistered(), which returns its id. I clear the singleton registration state and blank registId to mimic a new process. Then I call initAndRegisterPush and wait until lpm.isRegister() is true and getPushRegisterId() equals that id.